The mart (shop) page always opens without the user's own zodiac sign. The web page needs the sign to show the right products and answer the user's info request correctly. The mart should open for whatever sign the user has currently saved.

MartActivity sets up its title bar and then gets a web container from MartWebView.obtain with the application context. It never tells MartWebView which horoscope to use. The horoscope id sits in a static on MartWebView, and only a test set it directly, so in the real app the page gets a default or stale value. The sign the user chose is already kept in CurrentSign, so the fix is to pass CurrentSign.getInstance().getSignId() to MartWebView.setHoroscopeId right before obtain. I do this here and not inside MartWebView itself, so the widget stays free of engine singletons.

The call has to come before obtain, because obtain probably builds the URL or the user-info answer from the static. If no sign is saved yet, getSignId returns whatever its default is, and that is worth a look. The test should save a ZodiacSign with id 5 through CurrentSign, launch the activity, and check that the shop loads and GET_USER_INFO answers with that sign. It should not set the id on MartWebView directly.